The template automation screen has fallen behind the shared code it depends on. The template placeholder and section models, the popup menu helper and the licensing flow have been reworked elsewhere, and this activity still uses the old members, so it no longer builds. Bring the screen back in line with those APIs without changing what users see. Thumbnails should still show and clear as before, paid media should still be licensed before a design is submitted, and images should still be resized. A section type with no dedicated page should open the generic placeholders page rather than fail.

Right now the activity reads and writes `placeholder.thumbUrl`. It clears it when an MLS result is picked. It sets it to the company logo thumb for LOGO sections and to the brand kit asset thumb for images and icons. It also passes it on to `aiScreenHandler.setLogo` when the `cmdAiLogoManualUpdate` event arrives. The placeholder model now keeps that secondary value in `extra`, so every one of those places has to switch. The meaning does not change, because it is still the thumbnail that sits beside the value. Only the field name is different.

Other placeholder members have moved in the same way. When the submission payload is built, the code asks `requiresLicensing()` to decide whether a placeholder goes into `placeholdersWithDeferredLicensing`. The model now exposes the parsed media, so I will test `parseMedia()?.paid == true`. A null parse counts as not paid, which keeps unparseable values on the normal path where their dimensions are recorded. Those dimensions came from `size` and now come from `originalSize`. The resize step filtered on the `needsResize()` function and will now filter on the `pendingResize` property. The resize counter still counts distinct placeholders from that set, so its logic stays as it is. On the section side, the page detail text now reads `subtitle` instead of `description`.

The licensing step needs the most thought. The code used to call `it.license(this@TemplateAutomationActivity)` inside `all { }` on the background scope, and that call returned a Boolean. Licensing now runs through `ObtainLicensesPlaceholderBlock(placeholder, activity).execute()`, which probably reports failure by throwing `ApiException` rather than by returning false. I will wrap each call in a try block so that a success gives true and an `ApiException` gives false. `all` then still stops at the first failure, and the UI branch still hides progress without submitting. I am catching only `ApiException` on purpose. A broader catch could hide bugs or interfere with coroutine cancellation. The catch also needs the new import.

The pager has changed too. `section.type.screen` is now nullable, probably because not every section type has its own page. Skipping those sections would misalign `selectedPosition` with the section list, and forcing a non-null value would crash. So I will fall back to `Screen.PLACEHOLDERS`, which keeps one page per section. The report popup also needs updating, since `AnchoredPopupMenu` now uses `setTitles` in place of `overrideTitle`. That matches the rename I can see in the colour menu code.

Some of this is worth checking elsewhere. Other readers of `thumbUrl` or `requiresLicensing` in this module probably still need migrating as well. I also need to confirm that `ObtainLicensesPlaceholderBlock` is visible from this package. Finally, I should check that `extra` is not used for some other purpose on non-image placeholders, since the LOGO branch now writes the logo thumb into it.

For tests, I would pin down four things. First, a paid placeholder whose licensing throws `ApiException` must stop submission and hide progress. When all licensing succeeds, `submitWhenAllImagesAccessible` should run. Second, an unpaid placeholder with an `originalSize` must put its width and height into the dimensions map. Third, selecting an MLS result must clear `extra`. Fourth, a section whose type has no screen must still get a page, so that page indices match the section order.